On a fiat account's details screen, the actions bar offers bank details and, if the account has a card in its currency, a button for that card. When there is no card, the user gets bank details only. A user who could order a card in that currency is never offered it from the place where the card would otherwise appear. When the account has no open card and a card in the account's currency can be ordered, the details should show an "Order card" button that opens the order flow for that card. Accounts that have a card must keep their current buttons.

Today observeAccountActions combines the account stream with the displayed cards stream. For fiat accounts, accountActions picks the first card whose currency matches the account and that is not closed. A pending-activation card gets WarningCardDetailsAction, any other card gets CardDetailsAction, and with no card the set holds only the bank details action. Nothing here knows which cards the user is allowed to order, so the no-card case can only fall back to bank details.

The list of orderable cards probably comes from OrderCardInteractor.availableCardsStream, which yields CardToOrder items that carry a currency. I'll add it as a third source to combineLatest and move from BiFunction to Function3. Like the cards stream, it gets startWith(emptyList()) so a slow or silent source doesn't hold back the account's actions; until it emits, the screen behaves as it does now. In accountActions I'll take the first orderable card matching the account's currency. A new first branch applies only when there is no card and such a candidate exists, and it yields bank details plus OrderCardAction(true, toOrder). Putting it ahead of the plain card == null branch leaves every existing outcome alone when a card is present. An alternative is to query orderability lazily when the button is tapped, but then the button could appear for users who can't order. Driving it from the stream keeps the actions set accurate.

A few edge cases. If the user has only a closed card in that currency, card is null, so they may be offered an order. That seems right, but it is worth a look. If no orderable card matches the currency, the screen keeps showing bank details alone. Non-fiat accounts are untouched.

The constructor gains orderCardInteractor, so AppComponent3's getAccountActionsSource has to pass getOrderCardInteractor(). A test should set up a verified user with no EUR card, open the EUR account's details, and check that the card-slot button's title is the order-card string. Tapping it should start OrderCardFlowActivity, which should show a EUR card. The existing card-button test should also assert that a user with an active card does not get the order title. I'll pull its account-opening and button-finding helpers out so both tests can share them.